Sorting flight lists by take-off time can misbehave when two flights both have no take-off time, because the comparator reports the first as smaller instead of equal. That breaks the comparator contract, and sorts may then throw errors or come out inconsistent. Two missing times should compare as equal, and flights with no time should still sort first.

In FlightTimeComparator's compare method, a null takeOffTime on object1 returns -1 without looking at object2. When both are null, compare(a, b) and compare(b, a) are both -1, so the comparison is not antisymmetric. Java's sort can detect this and throw "Comparison method violates its general contract", or it can return an unstable order. The fix is to return 0 when dur2 is also null and keep -1 otherwise. The dur2==null branch returning 1 and the plain string compareTo for two non-null times stay as they are.

compareApprovle applies the same null rule to ScheduletemViewModel, but it is not part of the Comparator interface, and this task concerns the flight list. I leave it unchanged and update its doc comment so it states that two nulls still give -1 there, since the comment should no longer claim the same rule as compare. A test should check that compare returns 0 for two nulls, -1 for null versus non-null, and 1 the other way around. It should also sort a list containing several null times without an exception and with the nulls first.